On the offer tabs (technoLogyNtab and the others that list outlets with distances), the distance shown can be based on the position from when the screen opened. Later GPS or network fixes do not reach it. Distances should follow the device's latest known position, so nearby offers sort and read correctly as the user moves.

Today technoLogyNtab's onCreate fetches the LocationManager and checks whether GPS and network are enabled. onLocationChanged only refreshes deviceLat and deviceLongi. The location1 field keeps whatever onCreate gave it, and the distance code probably still leans on location1. Sibling tabs even say this in comments: findDistance still needs location1 to have been set in onCreate. The `provider` field also appears never to be filled, so any later call that passes it gets nothing useful. My fix has two parts. First, set `provider` from getBestProvider with a default Criteria and enabledOnly false, so a name comes back even when that provider is off. Second, store the incoming fix in location1 inside onLocationChanged.

Storing the fix in the callback is better than re-querying getLastKnownLocation each time I need a distance, because the callback already holds the fresh value. The same edit goes into every tab activity that has this pattern. getBestProvider can still return null, and location1 stays null until the first fix arrives, so the code that reads location1 needs a look. A test should deliver a mock location and then check that location1 and the coordinates both match it.